The drawable resource id that holds a file's type icon goes by different names in different places: `kind` on some item types and `fileType` on others. Both names sound like a classification, not a drawable id, so it is easy to misread them or misuse them. The field should have one clear name that says it is an icon resource. Every screen and adapter should use that name, and the icons themselves should look the same as before.

In the archive detail screen, `item.kind` is passed to `getResources().getDrawable` in three places: for the type icon, as the Glide placeholder, and as the fallback when there is no URI. The comment there already has to explain that `kind` is really a drawable id. Other screens do the same thing with `fileType` on `FileRecord` and related items, and `RecoveredFile` uses `kind`. Changing only the comments would leave two misleading names in place. I'd rather rename the field itself, on every item type, to `iconRes`, so call sites read correctly without a comment. I am not adding a wrapper accessor, because that would keep the old names alive.

This is a pure rename. The field's declarations on the model classes have to change, and so does every place that reads it, in BinAdapter, ArchiveListAdapter, ItemAdapter and the detail activities. I also need to search for anything else that writes or serializes the field, which I haven't checked yet. The comments that mention `item.kind` get updated to match. Nothing changes at runtime, so a compile and a check that each screen still shows its placeholder and fallback icons should cover it.